The UI code pulls the same small helpers (click listeners, string, colour and drawable lookup, keyboard hiding, status-bar and dp conversion) from several scattered extension libraries under different names. We want all screens and widgets to use one consistent in-app helper set, so the code builds against a single source and reads the same everywhere.

HomeTopBar imports getString and onClick from lib.ext.android.view. When its padding has not been applied yet, it reads the status-bar height with StatusBarUtils.statusBarHeight(context) and puts that into the top padding, keeping the existing left, right and bottom padding. The other screens do the same kind of work through lib.android.ext.core, lib.ktx.common.ext, ktx.common.ext.res and similar packages, and they call StatusBarUtils and DensityUtils under differing names. I am moving every one of them onto the app.ext package: AnkoHelper.getString, getColor and getDrawable, plus Kotlin wrappers such as the infix onClick. I am also using the unified names StatusBarUtils.getStatusBarHeight, setTranslucentStatus and DensityUtils.dpToPx.

In this file that comes down to swapping the two imports and renaming the status-bar height call. The padding logic and the paddingApplied guard stay as they are. I keep the old local names through import aliases in files that relied on them, which keeps those edits small. I still need to check that getStatusBarHeight returns the same value statusBarHeight did, so the top inset does not shift. I also need to check that app.ext.onClick accepts the same listener forms the call sites pass. A layout check should confirm that the top padding still equals the status-bar height, that it is applied only once, and that taps still reach HomeTopBarClickListener.